When focus moves onto a PelrarenButton, the focus border is drawn at the same enlarged scale as for other views, which looks too big for that button. The border should be noticeably smaller on PelrarenButton targets and still sit centred on the button.

FocusBorderView stores the requested scale factors in delayed_X and delayed_Y when moving to nextView. Later it sizes the border as the target's width and height times pct_X and pct_Y, and offsets it by xx3 and yy3 so the frame stays centred. I want a smaller frame for PelrarenButton, so I lower both stored factors by 0.6 for that type only. Other views keep the factors they are given. A typical factor just above 1 then drops below 1.

That exposes a bug in the offset. xx3 and yy3 take the absolute value of pct - 1. That works only when pct is 1 or more. For a factor below 1, the border is narrower than the target, so it needs a negative offset to stay centred, but abs yields a positive one and pushes it off-centre. Using the signed difference gives the right offset for both growing and shrinking, and factors of 1 or more behave as before. I should check that the stored delayed values are what feed pct_X and pct_Y in this layout path. A test should check that the border centre matches the target centre for factors above, equal to, and below 1.